The station-list screens use variable names that are misleading or meaningless, which makes the code hard to follow. The main activity keeps the station count in a field named for ringtones, and the title TextView and the connectivity result in `isOnline` have unclear names. The favorites screen, the media player and the two list adapters have the same kind of naming. I want these renamed so the names say what the values are: a station count, the title view, a connection flag. The work is readability only. Nothing the user sees or the app does should change.

In the main activity the field `nmb_ringtonova` holds `allStationList.size()`. That value is then copied into `nmb_melodija` and passed to the `StavAdp` constructor. The name points to ringtones, but this is a radio station list. The local `txtGhost` is only the `main_title` TextView that gets the bold typeface. Inside `isOnline`, `CnnctRes` is the boolean that becomes true when the active network is both connected and available, and the method returns it. None of these names helps a reader, so the fix is to rename them to `nmb_stations`, `txtTitle` and `connected`.

I'm keeping this to pure renames and not restructuring anything, even though the code invites it. For example, `nmb_melodija` just duplicates the count, and `isOnline` could collapse its nested checks. Folding those into the same change would mix behavioral risk into a cosmetic cleanup. Renaming the `Integer` field keeps its type, so the auto-unboxing into the adapter's `int` parameter works exactly as before. The early `return false` when the connectivity service is null stays untouched.

The rename has to be consistent across the other classes that share these names. `PopularActivity` has its own `nmb_ringtonova`, which there holds the favorites count, plus `txtGhost`. The constructors of `StavAdp` and `StavFvtAdp` take `nmb_ringtonova_22`. Once that parameter is renamed to match the field, the assignment needs `this.` so the field isn't shadowed and left unset. That is the one spot where a careless rename would actually change behavior. Other adapter fields such as `pozintas` and `pozbgdefault` get descriptive names in the same pass. No new test is really needed. A successful build plus a quick check that the station grid still shows every station, the title is bold, and `isOnline` still reports connectivity correctly should be enough.